In the college article section screen, a floor can hold a hair look: a hair template with a colour, not a makeup. Nothing covers what happens when the user taps "try" on such a floor. The look's hair template package has to be downloaded first. The user should get the "template downloaded" confirmation. The add-makeup choice should then appear, and taking a photo should open the camera set up for trying on hair with the right template id and colour index. We want this flow pinned by a test so it does not quietly break.

The college try tests use a fake server whose data has "topics" and "hairtemplates". Robolectric builds CollegeArticleSectionActivity with a college cid and ctype, and the tests reach rows through the helpers in CollegeBrowseTest. The topics seem to contain only makeup looks, so the hair branch behind the try_makeup button is probably never exercised. That branch downloads a hair template, shows hairTemplateLoadingLayout, then shows add_makeup_layout. Any of those steps could regress without a test failing.

Changing the shared topic would affect the other tests, so I'll deep-copy the first topic and give it a new cid, "q3". In the copy I change the second floor's second list item into a hair look. It gets type "hair", mid "h1", a makeupurl pointing at a hairlook file served by the fake server, and a "hair" object copied from the first hairtemplates item. For the download to pass its check, that object's packagemd5 must match the served hair-9101.zip. I'll fetch the zip with the existing fetch helper and hash it with MD5Utils.md5OfFile. The copied topic is appended to the server data and removed in a finally block, so other tests never see it even when this one fails.

The test waits until sectionCourse has more than one section. It then finds try_makeup inside the second row's section_content_layout and waits for the button to become clickable, which means the look's file has arrived. After the click it waits until the loading layout is GONE and add_makeup_layout is shown. It asserts that the latest toast equals puzzle_template_downloaded_success, so a silent failure that skips the download cannot pass. Next it taps add_makeup_takephoto and takes the next started-for-result intent. That intent must carry extra_is_from_tryhair true, extra_hair_template_id 9101 and extra_hair_template_color_index 1. Using -1 as the default makes a missing extra fail the assertion instead of matching by chance.

The test needs the View import. The fake server's data probably needs to serve hairlook-9101-1.txt and hair-9101.zip, and that still needs a check. The activity's fields (sectionCourse, hairTemplateLoadingLayout) must be visible to the test. The same round of work extends the NewHairTemplateActivity test with preview paging on the downloaded grid.